The battery-status handler in the show-video fragment checks the status against a bare number 3, so a reader cannot tell which battery state brings up the tips dialog. It should compare against the platform's named discharging status, and its doc comment should say the same, so the intent is clear and stays tied to the Android definition.

At present `onBatteryStatus` opens `TipsDialog` with type 0 only when `info.getStatus()` equals 3 and no user is logged in. The doc comment repeats "status 3", which explains nothing. Android's `BatteryManager.BATTERY_STATUS_DISCHARGING` has the value 3, so the behaviour already targets discharging. It just isn't written that way. I'll use the framework constant and import `android.os.BatteryManager`. I don't want a local constant, because it would copy the platform value instead of referring to it.

Since the value is the same, behaviour does not change. A discharging status with no logged-in user still reaches `sample(...)` and the `tipsShown` guard. Other statuses, or a logged-in user, still do nothing. I should probably confirm that `BatteryInfo.getStatus()` carries the raw `BatteryManager` status and not some remapped code. A test should pin down that discharging with no login shows the dialog once, and that charging or full does not.